BaseApplication builds its application component through an opaque helper class, x1_2, taken from an unrelated datastore protobuf package and selected by the magic number 23. That makes it unclear what gets built at startup. The component creation should be explicit and readable.

At the moment the BaseApplication constructor hands ApplicationComponentManager a new x1_2(this, 23). That type is imported from androidx.datastore.preferences.protobuf, and I can't tell from here why it, with a constant of 23, is the thing that produces the app component. The component manager only calls that supplier when generatedComponent is first used. So all I have to preserve is the timing: nothing gets built in the constructor.

I'll replace it with a lambda that returns new AppComponent(new ApplicationContextModule(this)). It is still lazy, and it states directly what is being built. This fits the surrounding cleanup. ViewModelComponentBuilderProvider now takes the app and retained components and returns a real ViewModelComponentBuilder. Hilt_AbstractActivity now delegates to DefaultViewModelFactories.getActivityFactory. I still need to check that AppComponent has a constructor taking ApplicationContextModule. A test should assert that the same component instance comes back on repeated generatedComponent calls, and that the constructor does not eagerly create it.